When page views pile up in the local store while the device is offline, the timer-driven flush sends one batch of the latest stored rows but then deletes the oldest rows. With more than one batch stored, some events are deleted without ever being sent, while others may stay behind and be sent again. Each stored page view should reach the server exactly once, and the store should end up empty once everything has gone out.

Today onTimer in EventBuffer sends pending in-memory page views, then one batch of the latest stored ones. On success, removeSent calls database.trimRecords(ReportType.PAGE_VIEW_INFO, ReportConfig.getBatchSize()), which by its own comment removes the oldest events. The send picks from the latest end and the trim cuts from the oldest end, so with more rows stored than one batch, the two sets differ. The rows just sent stay in the store to be resent later, and older unsent rows are thrown away. The fix is to delete exactly the events handed back in sentRequests, one at a time through database.deleteRecord, and to update the Javadoc to match. I could instead change the batch query to read the oldest rows so trim lines up again. But that still ties deletion to an assumed order, and it breaks if an insert lands between the read and the trim. Deleting by identity ties removal to what was actually sent.

The test should store more page views than one batch holds, batch size plus two, while nothing is in memory. It runs onTimer twice, waiting for the serial worker each time. It then asserts that the stub received as many page-view requests as there are stored events, and that queryAll for PAGE_VIEW_INFO returns nothing. That needs the List, ArrayList and HashMap imports. I still need to check that deleteRecord matches rows by something the AnalyticsEvent actually carries.